When a sign-in stops at a two-step code prompt that is never answered, and two-step auth is then turned off, the app may not end up signed in afterwards. I want a test showing the user stays signed in for the app's session and the feed loads.

SignInJobsTest already toggles the seed user's two-step auth through setTwoStep and always switches it back off in a finally block. I am not sure what happens when a sign-in asks for a code that never gets entered and a later sign-in goes through. The app's session is what widgets, pushes and walks rely on. A sign-in that hung could leave that session stale or wiped. Then the user would look signed out even though the last attempt succeeded.

I plan a test that keeps the same try/finally pattern. It turns two-step on and calls AppLauncher.signIn() with no code. Then it turns two-step off and signs in again through the session path the widget tests use, WidgetsTestKt.signIn(). Reusing that helper means the test checks the session the widgets use, not a separate sign-in route. After that it launches the app and waits for "Nova Lights" to appear. The assertion is that this text shows up, proving the session counts the user as signed in. This needs an import of WidgetsTestKt and no other code changes.